Several UI test classes (VodJobsTest, LiveTvTest, UpdateJobTest and the StartApp walkthrough) each define their own identical private helper that clicks the first node showing a given text. The copies can drift apart, and every new test class has to paste the helper in again along with its imports. I want one shared way to click by text, available from the compose test rule the same way as the existing waitForText, shows and screenText helpers. The tests should read as before and behave exactly as they do now.

In this test class the helper is a private one-liner, click(text), which calls rule.onAllNodesWithText(text).onFirst().performClick(). The same line sits in LiveTvTest, UpdateJobTest and StartApp, and each of those classes imports onAllNodesWithText, onFirst and performClick to support it. Every other rule helper these tests use (waitForText, shows, screenText, runUntil, idle) already lives as an extension on ComposeTestRule in the shared test utilities file, so click is the one helper that got copied from class to class instead of shared.

The fix is to add ComposeTestRule.click(text: String) next to idle and shows in that utilities file, with the same body, and have every call site say rule.click("…"). I prefer an extension on the rule over a top-level function that takes the rule as a parameter, because the call sites then match the style of rule.waitForText and rule.shows. Keeping the name click means each edit at a call site is only the added receiver. I keep onFirst in the shared version because some screens show the same text more than once, for example "El Viaje Final" as a catalogue card and as the continue-watching card, and the tests rely on the first match. Where a test needs a different node, such as onLast in the resume test, it already calls the node API directly, and that call stays as it is.

For the edge cases, the behaviour has to stay exactly the same. Matching stays exact, with no substring option, because onAllNodesWithText is called with only the text, just as before. The merged tree stays the default. If nothing matches, onFirst still fails the same way. I considered adding a substring flag to mirror shows, but no caller needs one, so adding it would be speculative.

Other files need updates too. The utilities file imports onFirst and performClick. StartApp drops its onAllNodesWithText import but keeps onFirst and performClick, because it still clicks content descriptions such as "Buscar" directly. UpdateJobTest loses all three imports, since it used them only for the helper. In this file and in LiveTvTest the imports need a look. VodJobsTest still uses onAllNodesWithText, onFirst and onLast for titleWidth and the resume card, and LiveTvTest still calls performClick on tabs, so some imports have to stay. I need to check each one against what is left in the file rather than delete them in bulk. Since click is now a top-level extension in the same test package, it probably needs no import.

A related risk is name resolution. Inside these test classes a bare click could still resolve to some other member, so I call it through rule.click at every site, which also makes it clear which rule the click goes to. I also have to make sure no private click is left behind in any class, because a leftover one would quietly keep the duplicated version in use.

No new test is needed, since this is a refactor of test code. The existing suites are the check: the movie detail and playback flow, series episodes and auto-advance, the resume-position flow, the update download and retry flow, and live TV chips and history cards should all pass unchanged through the shared helper. A compile of the test source set will catch any import I remove that is still used.